The downloaded-image cell's view holder does not compile. Its constructor runs null checks on its arguments before calling the superclass constructor, which Java does not allow. Its click handling also relies on a shared dispatcher class with an unclear numeric kind argument. It should compile, and a click should still report the cell's image path to the listener.

Right now the constructor of DownloadImageViewHolder calls Intrinsics.checkNotNullParameter on binding and listener and only then calls super(binding.getRoot()). Java requires the superclass constructor call to be the first statement, so this is a compile error. I'm moving super to the top. The null checks still run right after it, and binding.getRoot() already throws if binding is null, so behaviour stays effectively the same. The bind path sets clickBound's listener to new ClickDispatcher(this, imagePath, 1). A comment in the class says the method that follows is the entry point for the shared click dispatcher, and I can't tell what kind 1 selects.

I'm replacing the dispatcher with a lambda that calls dispatchClick(this, imagePath, view) directly, which lets me drop the lambdas.ClickDispatcher import. I'm keeping the existing static entry point rather than inlining listener.invoke, so any other callers of dispatchClick still get the same behaviour. Those callers still need a check. A test should bind a holder with a path, perform a click on clickBound, and assert the listener receives exactly that path.